The tagged logging helpers in LogUtils (the d, i, w and e overloads that take a tag and a message) do not log the way callers expect. The tag is never applied as a tag, so tagged output is hard to filter. Messages may also come out wrong. Each tagged call should log the given message under the given tag.

Right now the two-argument d, i and e pass both strings straight to Logger.d, Logger.i and Logger.e. As I read Logger's API, those methods probably take a message or format string followed by varargs. If so, the tag is treated as the message and the real text becomes an unused format argument, so it likely never appears. The two-argument w is wrong in a different way: it calls Logger.w(msg) and drops the tag entirely. None of the four ever actually sets a tag.

Logger has a per-call tag via Logger.t(tag), which returns a printer. I'll route all four overloads through Logger.t(tag) and call the matching level method with msg. This keeps the public LogUtils signatures and the isDebug guard as they are, so callers don't change. One caveat is that msg probably still goes through Logger as a format string, so a literal '%' in a message may still be misread. A test should check that each level's output carries the given tag and the full message text, and that nothing is logged when isDebug is false.